The HTTP transfer code compares response status codes against bare numbers such as 302, 200 and 501, and stores the result in a variable called executeMethod. That name reads like an action, not a status. This makes the redirect and error branches hard to follow. I want the checks to say which HTTP status they mean and the variable names to say what they hold. Behaviour must stay exactly the same.

In the GET transfer, the value returned by m_httpClient.executeMethod is held in a variable named executeMethod. It is then compared to 302 to follow a redirect and to 200 to treat the response as success. Any other code raises a StorageException built from HttpStatus.getStatusText, the code and the method's status text. The PUT transfer and the routing checks in HttpStorageProxy use the same literal style, including 501. I will rename the variable to statusCode. I will replace the literals with the named constants HttpStatus already provides: SC_MOVED_TEMPORARILY, SC_OK and SC_NOT_IMPLEMENTED.

I am using the library constants instead of defining local ones. HttpStatus is already used in the transfer classes for getStatusText, so the constants come from the same place. HttpStorageProxy needs its import, and I should check whether the transfer classes already import it. Every branch, the message text and the redirect handling stay the same. So a test should pin down that a 302 with a location header still triggers the follow-up GET, a 200 still reads the size header, and any other code still throws the same StorageException text.